Tapping the star in the email detail screen deletes the whole thread instead of starring or unstarring it, so users lose conversations they meant to mark. The star toggle should only change the thread's starred state. The screens also need the pending undo event so they can show the undo snackbar.

In `ActivityActionViewModel`, `setThreadMuted(threadId, isStarred)` launches `activityRepository.deleteActivities(listOf(threadId), isStarred)`. The email detail screen wires it to `onStarClick` with the negated `isStarred`. So a star tap goes down the delete path, which is clearly wrong. I point the call at `updateStarForActivityThreads` with the same single-thread list and flag. I keep the `onFailure` branch that emits the formatted error string on `uiEvents`. The function name talks about muting while its argument and caller are about starring. That mismatch is unclear, but renaming it would touch the action interface and its fake, so I leave the name alone for now.

Separately, `pendingUndoEvent` is private, so screens cannot react to it. I add an `undoEvents` getter that returns that same `MutableStateFlow` instance, not a copy, so the screens and the view model share one state. The screen side can then collect it with `filterNotNull` before calling `showUndoSnackbar`. A test should check three things. A star toggle calls `updateStarForActivityThreads` with the thread id and flag and never calls `deleteActivities`. A failed update still emits a UI event. `undoEvents` reflects whatever `pendingUndoEvent` holds, including going back to null.